The session tracker does not build against the SDK's current shared helpers and data holders. It reaches threading through an accessor that no longer matches, reads avail and ad fields directly even though those holders keep them private, and takes its starting poll interval from a configuration field that is not the intended one. Separately, integrators cannot refer to the tracker type at all, because it is internal. The tracker should compile and behave as before. It should poll on the configured delay, and it should be visible as a type to SDK users without being constructible by them.

Today `SessionTracker` is declared internal and reaches its coroutine scope through `getThreading().scope` in three places: the ad-tracking request, `addAdObserver`, and `notifyToAdObservers`. In the avail-diffing logic it reads `oldInfo.digest`, `oldInfo.ads`, `oldAdInfo.start` and, inside a `run` block, `start` and `duration` as if they were properties. `AvailInfo` and `AdInfo` hold these as private constructor values and expose them only through `getDigest()`, `getAds()`, `getStart()` and `getDuration()`, so those reads do not resolve. The poll interval is seeded from `config.initialDelay`. The other call sites I am touching, `AdBeaconManager` and `initSession`, are also moving to `getThreadingScope().scope()`, so that is the accessor the tracker should use as well.

For visibility, I want the class public so the type can appear in the public API, but with an internal constructor. Making the whole class plus its constructor public would let integrators build trackers with an arbitrary tracking URL and nonce manager, which the session flow should own. The primary-constructor change alone does that, and the body stays as it is.

On the holders, switching to the getters is the direct fix. Making the fields public properties is an alternative, but it would mean reshaping `AdInfo` and `AvailInfo` for one consumer. Typing `AvailInfo.ads` as `HashMap<String, AdInfo>` matters here. With a star-projected map, `oldAds?.remove(adId)` would not give back an `AdInfo?`, so the later `getStart()` and the start-based `findAdIndexByStart` lookup over leftover entries would not type-check without casts. `AdInfo.duration` becomes nullable so it can hold whatever `ad.duration` carries. The inequality `ad.duration != getDuration()` then compares two nullable strings, and a null on both sides counts as unchanged. A null on one side only counts as a change, which I think is the right reading of "start or duration differs".

For the poll interval, I read `config.delay` instead of `config.initialDelay`. The init block's normalisation stays untouched: NaN, infinite and zero still fall back to 10, negatives are kept. So a missing delay still starts at 0.0 and then falls through that fallback. I should confirm `SessionConfiguration` really names the field `delay` and that nothing else still expects `initialDelay`. Observer dispatch keeps `Dispatchers.Main`, and the ad-tracking job still cancels its predecessor before launching, so ordering and threading semantics are unchanged apart from where the scope comes from.

Tests should pin down several things. The tracker's first poll interval follows `delay`, including the NaN and zero fallback. Re-receiving an avail with the same digest is not flagged as updated, while a changed digest is. An ad whose start and duration match its previous entry is not treated as updated, including when both durations are null. An ad that disappears from an avail is left in the old-ads map and matched by start time. A compile-level check from outside the module should confirm the type is usable but the constructor is not.